In the add/edit dialog for surgery records, a save that fails leaves the dialog open, but after that OK does nothing until the dialog is closed and opened again. Failed inserts, updates and deletes also fail silently: the error is only printed or ignored, and the user sees nothing. A failed save should leave OK able to retry. Each database failure should show a short message saying whether updating, inserting or deleting the record went wrong. The same problem and fix apply to the other record screens.

Today the OK handler sets isOkClick to true before calling saveOrUpdateData, so a burst of taps writes only once. Nothing resets the flag when the save fails. The dialog stays up because ad.dismiss probably runs only on success, and every later tap hits the guard and does nothing. In saveOrUpdateData the update path catches SQLException and the insert path catches Exception, and both only print the stack trace. The delete confirmation's catch block is empty. So the user gets no feedback at all.

I can't clear isOkClick unconditionally, because that would undo the double-tap guard. The save runs synchronously, so once saveOrUpdateData returns I can check ad.isShowing(). If the dialog is still up, the save failed, and I clear the flag so the next tap retries. Success dismisses the dialog, and the flag stays set until the dialog is reopened. I'm relying on success being the only path that dismisses the dialog, which still needs a look in the success branches. I'll also correct the comment that describes the old stuck behaviour.

For feedback, each of the three catch blocks gets a short Toast naming the operation: "Error updating record to database.", "Error inserting record to database." or "Error deleting record from database." The same edit goes into the insurance, secrets, vaccine and physician fragments.

Tests should pin down three things. A failed insert or update keeps the dialog open and lets a second OK attempt the save again. A successful save still writes only once under rapid taps. Each kind of failure shows its matching message.